The app's requests are moving to HTTPS, but the test harness only routes plain HTTP through the local test server. Tests need the app's HTTPS traffic to reach that server, and the server's certificate to be accepted, so the tests keep working against it.

Right now the test-server setup picks a free port and starts OaServer on it. It then sets http.proxyHost and http.proxyPort so the app's requests go through that server, and evicts the OkHttp connection pool. Once the app talks HTTPS, the http.* proxy properties no longer apply, so requests would bypass the test server. The fix is to set https.proxyHost and https.proxyPort to the same loopback address and port. The app must also trust the server's certificate. I point javax.net.ssl.trustStore at an oa.p12 resource that sits beside OaServer, resolved through getResource and toURI, and set its password.

The server side presumably has to serve TLS with that same keystore, so that needs a look too. The trust store is set as a system property, so it probably only takes effect if OkHttp's SSL context is built after it is set, or is rebuilt. Evicting the pool handles stale connections, but I still need to check whether the client caches its trust manager. The doc comment should say the certificate is trusted. A test should confirm that an HTTPS request from the app really reaches OaServer.